The key store classes expose the same "export the public key as bytes" operation under unclear numbered names: getPublicKey2 on one store and getPublicKey3 on another, while a third already uses getPublicKeyBytes. Callers can't tell these apart. They should share one descriptive name so the shared-preference implementations read consistently.

In this shared-preference class, getPublicKey picks a key store by authenticator index (PIN, FINGERPRINT, BIOMETRIC) and calls getPublicKey2 on it. For an index that matches none of them, the result stays null. MemoryKeyStore's getPublicKey2 builds a byte layout: a 2-byte prefix, the modulus, then the padded exponent. OldPinKeyStore's getPublicKey3 is documented with a similar layout. The sibling preference classes already call getPublicKeyBytes for some authenticators, so the numeric suffixes are just inconsistent naming. I'm renaming instead of adding aliases to keep one name per operation.

The renames must land together. MemoryKeyStore and OldPinKeyStore rename their methods. Here, all three branches switch over. MemorySharedPreferenceV2 and OldMemorySharedPreference update their PIN calls. The byte format and the null-on-failure behavior are untouched. I should search for any leftover references to getPublicKey2 or getPublicKey3. A test should pin the output for each authenticator index, plus null for an unknown index.